Several ad and panel visibility calls in the listener code pass the bare integer 8 instead of the named visibility constant. In places a comment is needed just to explain what it means. The code should state its intent directly so readers and reviewers do not have to decode magic numbers. Behaviour must stay exactly the same.

In NativeAdCallback, the case 1 branches hide the ad container by calling setVisibility(8). That happens once on mainScreenAct.binding.adContainer and once on this.activity.binding.adContainer. Only the first call has a comment saying 8 is View.GONE; the second has nothing. The same literal shows up in AdLoadObserver, for the frame layout and shimmer, and in PasscodeAnimationListener, for selectDigitPanel. Both of those also carry comments explaining the number. The clean fix is to import android.view.View and write View.GONE. The constant's value is 8, so nothing changes at runtime, and the explanatory comments become redundant and can go or be reworded.

I'm not introducing a local constant or a helper, because the framework constant already says exactly what is meant. I'll also grep other listener and activity files for setVisibility(0), setVisibility(4) or setVisibility(8) and convert them the same way. There's no new behaviour to test beyond making sure it still compiles. A quick check that the ad container still disappears on the type 1 path is enough.